The `db.ShortcutItem` class duplicates the shortcut record that the manage-shortcuts screens already use, so the same data is declared twice under different accessor names. The two should be one record, and every caller and test should keep working against it.

Right now `ShortcutItem` carries its own copy of every shortcut field plus its own getters and setters, such as `getName`, `getPackage` and `getUri`. `ManageShortcutListModel` holds the same record under different names. I'm turning `ShortcutItem` into a thin subclass of `ManageShortcutListModel`. The no-arg constructor and the full constructor stay, and the full one just passes everything up to `super`. That way `DeviceUtil.saveItemList` and `loadItemList` keep handing out `ShortcutItem`. Keeping a set of alias methods in the subclass would keep the duplication alive, so I'm dropping them.

Because the old names go away, every caller has to move to the model's names. `HomeActivity`, `ManageShortcutsActivity` and `AddShortcutsActivity` need `getShortcutName`, `setShortcutName`, `getPackageName`/`setPackageName` and `getURI`/`setURI`. In this test class, the `names` helper and the assertion on the second `manageArray` entry ("Bluetooth Settings") switch to `getShortcutName`. The password and `isRestartOnRelaunch` checks use names the model probably shares, so they stay as they are. The tests should pin down that a saved list still loads back with the same name, password and flags. I still need to check that the JSON round trip reads the superclass fields the same way, since the stored keys may depend on field names.